When the in-app camera dialog is open and the user sends the app to the background, then comes back, the camera preview breaks. The preview surface is recreated on return, but the camera it needs has already been given back, so the picture cannot resume. The camera should stay usable through the background/foreground round trip and only be handed back once the user closes the camera dialog.

Right now ShowCamera's surfaceDestroyed both stops the preview and releases the camera. That works when the dialog closes, but surfaceDestroyed also fires whenever the app leaves the foreground. When the surface comes back, surfaceCreated tries to start the preview again on a camera that is already released. So releasing is tied to the wrong lifecycle event. The fix is to have surfaceDestroyed only stop the preview, and to move the release into onDetachedFromWindow. That callback runs when the view leaves the dialog's window, which follows the dialog's lifetime rather than the surface's. I prefer this over reopening the camera in surfaceCreated, because the camera object is owned by the activity (form.camera), and reopening it would mean swapping that reference out from under it.

In the test I want to pin down the whole cycle. First I idle the main looper so the dialog is fully shown. Then I call surfaceDestroyed followed by surfaceCreated on the preview's holder. At that point the shadow camera should not be released and should be previewing. After pressing Cancel, the camera should be released.